AndesTextStyle is harder to use than the library's other style classes. Its copy lets callers override color, maxLines, overflow and similar fields, but not minLines, so the only way to change minLines is to rebuild the style some other way. It has no Unspecified entry point alongside Default, as other style types do, and merging two styles reads clumsily. Callers want to override minLines like the other fields, have the usual Unspecified name, and combine styles with a concise infix or plus syntax.

Right now the copy function on AndesTextStyle takes onTextLayout, overflow, maxLines, color and others, but it always passes this.minLines into the constructor. Its KDoc even says fontFamily, softWrap and minLines are fixed. That asymmetry has no good reason, because maxLines can be overridden. I'll add a minLines: Int? parameter that defaults to this.minLines and pass it through. I'm putting it last, after color, with a default, so existing positional and named calls still compile and keep their current behaviour. The KDoc then only lists fontFamily and softWrap as fixed.

For naming, the companion exposes Default but not Unspecified, while other components offer both spellings. I'll add Unspecified as a getter that returns Default, so there is one instance and not a second constructed one. The other companions use a @get:JvmName("...Synonym") annotation on their alias getters. I'll skip it here, because no existing getter in this companion is named getUnspecified, so there is probably no JVM signature clash.

merge is already defined as "other wins wherever set". Making it infix and adding operator plus that delegates to merge only changes call syntax, not semantics. A test should check that a.copy(minLines = 3).minLines == 3 and that copy without it keeps the original value. It should check that a + b equals a.merge(b), including the null fallback in the doc: this.maxLines 2 with other.maxLines null gives 2. It should also check that Unspecified === Default.